The list that holds the tab titles on the remind screen is called `adtalist`. The name says nothing about what the list holds and reads like a typo. The pager's `getPageTitle` and the tab setup in `switchFragment` both depend on this list. The field should get a name that plainly says it holds the page titles, so the code is easier to follow. Behaviour must not change.

In `RemindActivity`, the private `adtalist` field is filled in `switchFragment` with the "remind" and "chatting" strings. It is then read in two places: the loop that adds tabs to `switchView.tab_remind`, and `getPageTitle` in the pager adapter. The comment above that loop also names it, explaining that `setupWithViewPager` rebuilds the tabs from `getPageTitle`, so the list needs one title per fragment in fragment order. Given that role, `titleList` describes it accurately. Other names are possible, such as something tied to tabs or pages, but `titleList` matches the `getPageTitle` method that consumes it.

This is a pure rename, so I change the declaration, every read and add, and the comment text together. The comparison in the loop, the order in which the two titles are added, and the call to `setupWithViewPager` all stay exactly as they are. The field is private, so the rename should stay within this class, though I will still search the project for the old name to be sure. A check should confirm that the tab and page titles on the screen are still "remind" and "chatting", in that order.